After a ticket is written or deleted, foreign key checks stay switched off on the database session. The ticket code turns them off to run its statement, but the step meant to turn them back on sets them off a second time. In one method that step even runs before the statement itself. Any later work on the same connection then skips referential checks. Checks should be off only while the ticket statement runs and back on right after it.

Each affected method in TicketDaoImpl runs "SET foreign_key_checks = 0" and then its insert, update or delete. Afterwards it runs a second SET through pstmttt, clearly meant to restore the setting, but that second SET also uses 0. So the session is left with checks off. In the method around the seven-parameter statement, the order is also wrong: both SETs run before pstmt.executeUpdate(). The comment there says as much, that the delete runs with checks already off. Whatever happens on that connection next, probably including pooled reuse if jdbcUtil hands connections back out, runs without referential enforcement.

The fix is small and local. The closing SET becomes 1 in each method. In the misordered method, executeUpdate moves ahead of the closing SET, and res is captured first so the method still returns it. I am keeping the existing off-then-on bracketing and not dropping the SETs entirely. The ticket statements probably rely on the relaxation to go through, and the test for that belongs elsewhere. I also rewrite the stale comment so it says checks are off during the delete and on again after. PlaneDaoImpl's delete paths follow the same pattern and get the same correction to 1.

A test should perform each ticket operation and then, on the same connection, read the session's foreign_key_checks value and expect 1. An alternative is to attempt an insert with a dangling foreign key afterwards and expect it to fail. It should also confirm that the ticket operations still return 1 for an affected row.